Every model class, this booking-requests model included, has two unrelated methods both called `a`: one parses JSON into a flat buffer builder and one flattens the model into a builder. Readers cannot tell them apart at call sites. Each should get a descriptive name, consistently across all models.

In ThreadQueriesModels$BookingRequestsModel, the `a(JsonParser, FlatBufferBuilder)` overload hands off to ThreadQueriesParsers$BookingRequestsParser.parseBookingRequests. The `a(FlatBufferBuilder)` overload calls beginOperation, gathers the three child offsets, and writes them into slots that must match what the getters read. They share a name only because they differ in parameters. I am naming them parseIntoBuilder and flattenModel. I am leaving the method bodies untouched, because the slot ordering is fragile. I am also leaving other one-letter helpers such as super.a(0, ...) alone, since they are a separate concern.

These methods probably override declarations in BaseModel or an interface it implements. That declaration and every caller still need a look and must be renamed in the same step. If a subclass is missed, its method silently stops overriding and the base behaviour runs instead. So I am renaming every model class the same way, including the WorkCommunity, InboxV2, GamesList, Receipt and ChatContexts models. A test should round-trip a BookingRequestsModel from JSON through parseIntoBuilder and flattenModel and check that each getter returns the original value.